Checking whether the live room is the top activity crashes when the system returns no running tasks, because the code assumes at least one entry. When no task information comes back, the check should answer "not on top" instead of throwing an exception.

Right now `isTopActivityLiveRoom` calls `getRunningTasks(3)` and reads `runningTask[0]` directly. The existing comment already says that index 0 throws if the list is empty, so the method blows up on any device or situation where the system hands back an empty list. I want a guard before the index access. If `runningTask` is null or empty, the method returns false, since without task info there is no evidence that a live room is on top.

I prefer an early return over wrapping the access in a try/catch. It makes the empty case explicit and keeps the logging and comparison that follow untouched. `isNullOrEmpty()` also covers a null result from the platform call. I'll reword the comment to match the new behavior. A test should mock `ActivityManager` to return an empty list, and also null, and assert false with no exception. A non-empty list should still go through the existing first-task check.